The overflow menu on the salary-directed detail H5 page has a transparent dialog window. Its items need to stand on a visible white card, and each item needs a touch target at least a finger high (48dp) so it is readable and easy to tap. The test should hold the menu to this, and should tap the way a user does.

Today the test opens the menu, finds the DialogFragment under the tag "dialogFragment", and checks that the share and intro texts are visible. It then calls performClick on infoItemTextView directly. That proves the text exists and has a click handler, but it says nothing about how the menu looks or whether a finger can hit the item. Because the dialog window is transparent, the menu's root view has to supply its own background. Otherwise the items float over the page.

I am pinning two things. First, the fragment's root view background is a ColorDrawable whose colour is Color.WHITE. Casting to ColorDrawable is deliberate, because it fails loudly if the background is a shape or is missing. Second, infoItemTextView's laid-out height is at least 48 times the display density, so the check is in dp and not raw pixels. I am also replacing performClick with Screens.tap, which should go through a real touch path. That way a view that is too small or covered would probably fail. The layout resources probably still need a white background and a minimum height to make the test pass.